Bottom sheets that receive their callback through the constructor, including the remove-video sheet, crash when Android recreates them after a configuration change or process restore, because the system cannot build the fragment. The app should survive that recreation instead of crashing. A sheet that comes back without a way to report its result should simply close. Normal use, where tapping remove reports the video id, must keep working.

RemoveBottomSheet currently takes a non-null IDeleteCallback as its only constructor parameter. It reads VIDEO_ID from its arguments in onCreate, and its click handler calls deleteCallback.onDeleteSuccess(videoId) when layoutRemove is tapped, then dismisses. When the fragment manager restores the sheet, it instantiates it reflectively through a no-argument constructor. There is none, so restoration fails. The same pattern appears in the report, more-button, channel-menu and filter sheets, and in the promo fragment, so all of them need the same treatment.

I am giving the callback a default of null, so Kotlin emits a usable no-argument constructor, and calling it with a safe call. A recreated sheet has no callback and no real caller waiting on it, so I dismiss it in onCreate rather than leave a dead sheet on screen. The promo fragment can fall back to its parent, but a transient sheet has no dependable host to look up, so closing it is cleaner. If a null callback ever reaches onClick, the tap still dismisses and reports nothing. A test should recreate the host while the sheet is open and expect no crash and no sheet. It should also confirm that a normal tap on remove still passes the id from VIDEO_ID.